The test harness cannot turn the device. The attractor loop is meant to follow the device's physical orientation. It should switch to the landscape clip and lock the screen to landscape or reverse landscape when the device is turned, and go back to portrait when the device is upright again. Robolectric tests have no way to make that happen today, so this behaviour, and the rule that leaving the attractor with back restores portrait, goes untested. Tests need a simple way to say "the device is now turned by this many degrees" and then see the app react.

The Host helper boots the app under Robolectric. It places the expansion file, registers clips, makes AsyncTask run inline and pauses the Choreographer. It also offers helpers such as pauseAndResume, idle and tap. Nothing in it touches sensors. The shadow SensorManager has no accelerometer by default, so `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null. Any code that watches orientation through the accelerometer then either never registers or never hears anything. The new attractor tests need both halves: a sensor that exists when the fragment registers, and a way to feed it events.

I register the accelerometer in the same setup step as the other app-wide preparation, using `ShadowSensor.newInstance`. That way it is there before any activity starts. I prefer this to driving configuration changes or calling `setRequestedOrientation` directly, because the point is to test the app's own reaction to physical motion. Only a sensor event exercises that listener path.

The new `rotate(angle)` builds a gravity vector with `SensorEventBuilder` and pushes it through `sendSensorEventToListeners`:
- 90 degrees gives −g on x.
- 270 degrees gives +g on x.
- Anything else, including 0, gives +g on y, which means upright.

It then idles 1000 ms. Any debounce or settling delay in the listener would need to fit inside that window, so that needs a check. The sign convention has to agree with the app's mapping. The tests expect 90 to give `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 270 to give `SCREEN_ORIENTATION_LANDSCAPE`.

The tests should pin down these behaviours:
- Rotating to 90 swaps in the landscape clip, keeps playback going and sets reverse landscape.
- Rotating back to 0 restores the portrait clip and portrait orientation.
- Tapping moves on to the decision screen, and no "Rotate" event gets logged.
- Rotating to 270 and then pressing back lands on the decision screen in portrait.